When the Facebook /me request fails, nothing happens: the error goes unreported and the user's session never starts, so the app can stall after login. Refreshing the friend list also appends to stale entries, which produces duplicate friends in the feed.

Right now the onFailure callback for the /me request has an empty body. Its comment says a failure leaves the user manager and session unchanged. In practice that means the session is never initialized on that path. The success path presumably continues into session setup, so a network or Graph error probably leaves the user stuck. The exception is also swallowed, so we never learn how often it happens. I want to report the exception through AppAnalytics.getInstance().onException(e) and then still call SocialNetworkManager.getInstance().getUserManager().initsession(), so the app proceeds without Facebook data instead of hanging. I still need to check that initsession copes with missing profile fields. The comment also needs updating to match.

Separately, the friends callback adds every entry in jsonArraysResultsArray to friendList without clearing it first. A repeated fetch therefore duplicates friends. Clearing the list inside the non-null check means a null result keeps the old list rather than wiping it. Tests should cover three things: the failure path calls both analytics and initsession, two successive friend fetches give no duplicates, and a null array leaves friendList unchanged.